The splash screen's image-scaling loop and its orientation-warning paint path are hard to read and maintain. In the scaler, the accumulator variables carry misleading names: the one called `r` ends up holding alpha, `a` holds red, and the per-sample temporaries have names like `rgbAlpha`, `fWeight` and `blueAlpha` that say nothing about the color channel they contain, so a comment is needed to explain the swap. The warning screen uses a pointless alias of the graphics object and capitalised local names. I want this cleaned up so names match their meaning, with no visible change in output.

Right now the bilinear-style scaler in SplashCanvas walks each target pixel and gathers weighted samples from up to four source pixels. For each one it pulls the red, green and blue bytes out of `rgbData` into `rgbAlpha`, `fWeight` and `blueAlpha`, then adds `factor * value` into `a`, `g` and `b`. Alpha-times-weight goes into `totalAlpha`. After the loop, if `totalAlpha > 0`, it sets `r = totalAlpha / tot` and divides `a`, `g`, `b` by `totalAlpha`. Then it packs `(r << 24) | (a << 16) | (g << 8) | b`. So the math works, but `r` is the output alpha and `a` is red, and a comment has to say so. Nothing is broken. The trouble is that anyone reading this gets misled.

The fix I want is a plain rename. `a` becomes the alpha accumulator and `r` becomes the red accumulator, and the temporaries become `red`, `green` and `blue`. I'll also reorder the declaration to `a, totalAlpha, r, g, b`, which has no effect on behavior. The packing then reads `(a << 24) | (r << 16) | ...`, which is ARGB in its natural order. I considered renaming the channels to `alphaAcc` and `redAcc` instead, but single letters that match the ARGB layout are enough once they line up. The comment can drop the sentence about swapped roles and keep the note that an all-transparent pixel stays 0.

Each use has to be swapped together, or the colors will come out wrong. That means every place that reads or writes `a` and `r`: the declaration, the accumulation, the normalisation (`a = totalAlpha / tot`, then `r /= totalAlpha`), and the final shift. If one spot is missed, red and alpha trade places in the output. The `totalAlpha > 0` guard stays as it is, so fully transparent samples still produce 0 and there is still no division by zero. The `tot` and weight arithmetic is untouched.

In the paint method's orientation-unsupported branch, `Graphics g1 = g` is just an alias. I'll call the methods on `g` directly and rename `Width` and `Height` to `width` and `height`, following Java convention. The strings, the coordinates (55, 75, 95, 115, and `width / 2`) and the anchors all stay the same. Nothing outside this file should depend on these local names.

A test should scale a known ARGB image and check that the output is identical before and after the rename. It should include a fully transparent region, which must come out 0, partially transparent pixels, so the alpha and red channels can't be confused, and a pixel with distinct red, green and blue values, so a swapped channel would show up.